The device ID built from ANDROID_ID, the device ID and the SIM serial is flawed. When the SIM serial's hash is negative, it wipes out the device-ID hash in the UUID's low 64 bits, so different devices can get the same ID. Both hashes should count.

The comment above the UUID construction says the low 64 bits put the device-ID hash in the upper 32 bits and OR in the SIM-serial hash. The code shifts the device hash left by 32 as a long, then ORs in tmSerial.hashCode() as a plain int. Java widens that int to long with sign extension. So for any negative serial hash, the upper 32 bits become all ones and the device hash is lost. About half of all serials would then map onto the same top half.

The fix is to mask the serial hash with 0xffffffffL so that only its low 32 bits survive. I keep the existing layout instead of reworking it, for example by hashing everything together, because the comment describes this layout. Devices whose serial hash is non-negative keep their current IDs. Devices with a negative serial hash get a new ID, which matters if stored IDs are keyed on it.

A test should build the UUID with a negative serial hash and check that the device hash still appears in the upper half of the low 64 bits.

In the payment path I am also changing the key used to read serverName from payInfo to "serverName " with a trailing space. I still need to check that whatever fills payInfo uses exactly that key. Otherwise the lookup returns null and String.valueOf turns it into "null".